The casino screen needs a few things from CasinoViewModel that it doesn't expose today. It should be able to open a game by id and language, with an optional alternative launch type, and watch a single state that carries either the launch UI or the error. Launches that use a wallet (the bonus wallet) should also be reported on their own state, so the screen can react to bonus launches separately. The screen also needs to toggle a home-casino game's favourite status, and to read the region and categories results under names that fit the screen.

Right now launchGame(value: CasinoLaunchGameValue) runs getGames on the IO dispatcher and posts the raw result to the launchGame LiveData. Nothing tells the screen that a launch was a bonus-wallet launch. There is also no path that takes a game id and returns the launch UI wrapped in a StateWrapper. The data the screen wants already exists as getRegion, getCategories and toggleFavourite. It just isn't packaged in a form the main screen consumes.

I'll keep launchGame posting exactly as it does now, so current observers are not affected. When value.wallet is non-null, I'll also post StateWrapper(result as Result<*>) to a new launchBonusGameState. That cast assumes getGames returns a Result, which I should confirm in the use case. For opening by id, I'll build a LaunchCasinoGameValue from gameId, LanguageUtil.selectedLanguage() and the optional alternativeLaunchType. Then I'll post StateWrapper(getGamesUseCase.resolveLaunchUi(value)) to launchGameState. resolveLaunchUi needs checking on getGamesUseCase; if it doesn't exist yet, it has to be added there. The screen is expected to clear the state to null after opening the game, so a config change doesn't relaunch it. For region and categories, I'll add read-only getters that return the existing getRegion and getCategories objects, rather than new LiveData fed from the same calls. That way the screen observes the same instance. toggleFavorite(game) just passes game.gameId and game.casinoProviderId to the existing toggleFavourite.

Tests should pin down a few things. A launch with a null wallet posts only to launchGame. A launch with a wallet posts the result to launchGame and the same result, wrapped in a StateWrapper, to launchBonusGameState. openGame uses the selected language and passes a null alternativeLaunchType through unchanged. regionResult is the same instance as getRegion.